The button, menu and focus styling code gets its colours through an in-between constants holder whose names hide which colour is meant. Names like FILL_TV, BORDER_TV and PROMO_FILL_TV are used even off TV, FOCUS_RING and FOCUS_BOX give no hint of the theme colour behind them, and one comment has to explain the confusion. Anyone retheming the app has to trace each constant back to a real colour. The styling code should name the app's theme colours directly, so it is clear which colour each state uses, while every rendered colour stays exactly as it is now.

Right now StyleFactory gets every colour it uses through ButtonStyles fields. Examples are MENU_BACKGROUND and MENU_GRADIENT for the menu background, FOCUS_BASE, FOCUS_RING, FOCUS_BOX and FOCUS_OUTLINE for focus drawables, FILL, BORDER and TEXT with their _TV twins for the primary, secondary and promo tints, and PLACEHOLDER and SOLID_COLOR for the placeholder and the solid state list. The values go to DeviceUtils.getAppColor, getAppColorWithAlpha, createTintList or createThemedColorStateList, and those helpers expect colour resource ids. So these fields only pass ids along, and their names make the code hard to read. getSecondaryFillTint uses FILL_TV off TV. getPromoFillTint uses PROMO_FILL_TV off TV, and a comment has to explain that. The "TV" suffix does not describe where the colour is used.

I want each call site to pass the R.color id it really resolves to. FILL becomes buttonPrimaryBackground and FILL_TV becomes buttonSecondaryBackground. BORDER and TEXT, with their _TV forms, map the same way to the primary and secondary border and foreground colours. The PROMO_*_TV fields become buttonPromoBackground, buttonPromoBorder and buttonPromoForeground. MENU_BACKGROUND and MENU_GRADIENT become menuOpaqueBackground and menuGradientBackground. FOCUS_BASE, FOCUS_RING, FOCUS_BOX and FOCUS_OUTLINE become tabMenuHighlightBackground, menuHighlightForeground, menuForeground and menuHighlightBackground. PLACEHOLDER becomes tabMenuBackground and SOLID_COLOR becomes tabMenuForeground. Once the real names show, createThemedColorStateList on TV plainly pairs the secondary or promo colour with the primary one. I also reword the promo comment to describe the promo colour and the primary fill in plain terms.

I could instead rename the ButtonStyles fields to clearer names. That keeps a second table of ids that has to be kept in step with the R resources, and each reader still has one more lookup. Using R.color directly removes that layer. The import of app.res.ButtonStyles goes and com.fexy.gousatv.R comes in.

This must not change how anything looks. Every new id has to be the same resource the old field held, so I check each mapping against the ButtonStyles definition and do not go by the name alone. The structure stays the same everywhere. The "OPAQUE" and unknown background values still fall through to the opaque colour. "GRADIENT" still builds a DOWN gradient. The focus drawable still has 0 as its fallback colour, so it is transparent when no state matches. The 0.1f black blend and the 0.3f and 0.7f alphas are unchanged. The pressed outline still uses alpha 32. The 4dp inset is untouched, and createSolidColorStateList still passes one colour for both states.

The same switch happens in other places that use similar holders. OneDownloadButtonView picks the foreground colour from the button design. TrackListAdapter, OneSeekBar and TrackSelectorDialogFragment use player colours. EditTextStyles uses the input colours and a text appearance. SliderItemAdapter uses a layout and a view id. After that, ButtonStyles and the other holders probably have no callers left, but I still need to search before removing any of them.

A test should resolve each public tint and drawable helper, getPrimary, Secondary and Promo Fill, Border and Text tints, the focus drawables, the menu background and the placeholder, in both TV and non-TV contexts. It should check that the colours for focused, selected and default states match what they were before. It should also check that an unknown background string still gives the opaque menu colour.